The value-holder/column-source interface still exposes its accessors under old, inconsistent names: getCurrent, getSelected, fireChanged, update, getColumnModel and getMetaModel. Every caller, including AddClientAllocationAction, needs to move to the interface's unified value accessor so that the code compiles and reads consistently.

AddClientAllocationAction reads the current order from orderSource in two places. One is onUpdate, which builds the excluded-customer list. The other is where it creates the AllocationCreateCommand for the selection page. Both call getCurrent() and cast the result to StexOrder. The source type's API is converging on a getValue()/setValue() pair, and getCurrent() is going away. Many callers need the same mechanical rename: ButtonBinding, PropertyBinding, FormattedValueLabel, the report builders and the payment editors. So this class has to follow or it will stop compiling.

Both call sites become getValue(). Behaviour should stay identical because the accessor returns the same held object. The StexOrder cast stays as it is, so a source holding some other order type still fails the same way. Nothing here fires change notifications or looks up columns, so the other renames (setValue for fireChanged/update, getColumns for getColumnModel/getMetaModel) don't touch this class. I should still grep the rest of the project for leftover getCurrent callers. A test only needs to confirm that onUpdate and the allocation command still receive the order the source holds.